The Handler field is misspelled as mHander in Letter_Board_Helper and in the sensor activities. In several of those activities the sampling runnable is also misspelled as samlping_runnable. These typos make the code harder to read and search. The names should be spelled correctly and used the same way across the project.

In Letter_Board_Helper the Handler is declared as mHander. It is used in three places. start() posts letters_runnable, the runnable reschedules itself with postDelayed at the given rate, and stop() calls removeCallbacks. The EMF, EMF_Simple, Radar, Multi and Motion activities have the same misspelled field. They also spell their runnable samlping_runnable. I want every one of these renamed in a single pass, so the project never mixes spellings. In this class the runnable is already named letters_runnable, so only the Handler field changes here.

This is a pure rename of private members, so behaviour does not change. Each declaration and every use has to move together, or the build breaks. The compiler catches any reference I miss. I still need to search the rest of the project for leftover mHander or samlping_runnable mentions in code and comments. No new test is needed. A successful build plus the existing start/stop behaviour is enough to confirm the rename.